On the modify-password screen, the "enter password again" box is not an independent confirmation. Whatever is typed there overwrites the new password held by the view model, and each binding update copies the new password back into both boxes, so they always end up showing the same text. Users therefore can never enter a mismatching confirmation, and a typo in the new password goes unnoticed. The confirmation box should keep exactly what the user typed in it and leave the stored new password alone, so the two entries can really be compared.

Right now `ActivityModifyPasswordBinding` treats `editInputAgain` and `editNewPassword` as two views of one value. Each has its own `InverseBindingListener`, and both listeners push the typed text into `mViewModel.newPasswordField` after checking that the view model and the field are non-null. In the other direction, whenever the dirty flags intersect `0x64`, `viewModelNewPasswordFieldGet` is written into both inputs with `TextViewBindingAdapter.setText`. The result is a loop: typing in either box updates the shared field, and the next binding pass makes the other box match. The confirmation can never differ from the password it is meant to confirm.

The fix is to remove `editInputAgain` from that two-way binding. I drop the `editInputAgainandroidTextAttrChanged` field and the anonymous listener built in the constructor. I drop the `setTextWatcher` call that installs it under the `0x40` full-rebind branch. I also stop writing `newPasswordField` into `editInputAgain` in the `0x64` branch. `editNewPassword` keeps both directions, and the `editVerifyCode` and `mboundView4` watchers are left as they are.

There is another option the code seems to invite. I could give `editInputAgain` its own listener that writes into some new confirmation field on the view model. I am not doing that here. This class only mirrors whatever the layout declares, so the real source of the coupling is the binding expression on the confirmation input. That has to change in the layout, and the binding code should follow it rather than carry extra logic. If the view model later needs the confirmation text as a field, it should come from a new binding expression in the layout, and the binding would be regenerated to match. How the view model currently gets the confirmation value for its comparison, if it does one at all, still needs a look. After this change it can no longer assume the two boxes are equal.

Several comments also need to change so they stay true. The one above the `0x64` branch says both inputs always show the same text; it should now say only the new-password input is written and the confirmation keeps what the user typed. The `0x40` comment counts four inverse-binding watchers, which becomes three. The note above the `setTag(null)` calls says tags are cleared only for views this class writes to. `editInputAgain` is assigned from `bindings[7]` and, as far as I can tell, still has its tag cleared, yet the class no longer writes to it. So that sentence should describe the views tagged in the layout instead. The id-only views at indexes 8 to 13 keep their tags as before.

A few edge cases. `editInputAgain` still receives no text when `mViewModel` is null or `newPasswordField` is null, which matches how it now behaves in every case. A later `invalidateAll` reinstalls only the three remaining watchers, and the confirmation box is untouched, so anything typed there survives a full rebind. Setting a different view model also leaves the confirmation text alone. That differs from before, when it was overwritten, and is probably the wanted result.

A test should cover the binding in both directions. After binding a view model, typing into `editInputAgain` must leave `newPasswordField` unchanged. Setting `newPasswordField` and running pending bindings must update `editNewPassword` but not `editInputAgain`. Typing into `editNewPassword` must still update the field. Entering different values in the two boxes must leave them different after `executePendingBindings` and after `invalidateAll`, so the screen can detect and report the mismatch.